The Target and Achievement report has no usable Market Targets view. A user should be able to open it, choose their market level (for example Area), and see each market's monthly target beside what its orders have achieved. The filter should let them pick another month while keeping the chosen level, so managers can review past performance and not only the current month.

The report currently gets test coverage for the sales target screen and for the permission-driven menu. Nothing shows that market targets can be listed per level, or that a month filter exists. I want the Market Targets screen to show one tab per market level. Each row joins the level's market to its marketTargets entry for the month, and to the sum of secondaryOrders of type ORDER dated in that month. The filter is a date picker. Picking any day means that day's month, so I normalise it to day 1. I keep the current market level, because otherwise changing the month would throw the user back to the default tab. The filter state should live in a shared view model so the dialog and the tabs see the same value.

In the test I store targets for markets 3 and 5 and an order on market 7. Achievement appears under Dhaka North Area, which probably means the order rolls up through the market hierarchy. That is worth asserting: 4,000.00 target against 900.00 achieved, and Chattogram City Area showing 800.00 against 0.00, so a market with no orders still renders as zero. I then open action_filter, pick March of last year, confirm, and assert the current-month row disappears. That last step pins down that the month filter actually takes effect.